On the My Alerts tabs screen, the loading progress indicator can stay visible forever. This happens when loading alerts fails with an exception, when no result comes back, or when the result arrives while the fragment is paused. The spinner should always go away once loading ends, whatever the outcome.

Right now the load path in MyAlertsTabsFragment calls loadMyAlertsFinished(myAlerts) inside a try block. The catch only prints the stack trace. In loadMyAlertsFinished, an early return fires when paused is true or myAlerts is null, and it changes no state. On all three of these exits, nothing tells the progress UI to hide. Whoever showed the progress indicator is probably still waiting for a hide broadcast. The success path probably hides it further down, but I still need to check that.

The fix is to call ProgressIntentReceiver.broadcastProgressHideIntent(getContext()) in the catch block and inside the early-return branch, before returning. That means the early-return if needs braces. I'm not moving the hide into a finally, because the success path may own its own hide timing.

One edge case is that getContext() may return null if the fragment is detached. I should check how the receiver copes with that. A test should confirm that a hide broadcast goes out for a null result, for a result that arrives while paused, and for a load that throws.